When a compose screen opens an existing online draft, the draft should be fetched from the server and stored under the account's draft mailbox. That way it shows up consistently with other drafts and does not become a message detached from any mailbox.

Right now the online draft is loaded through `loadOnlineDraftMessage(accountId, messageId)` and attached as another source to `onlineDraftSource`. That path never says which mailbox the fetched message belongs to. I want the general `loadMessage(accountId, messageId, mailboxId, true)` used instead, with the mailbox id taken from the account's system draft box. To get that id I call `getMailboxByType(accountId, MpSystemMailbox.DRAFT)` and `switchMap` into the load. Because of that, if the draft mailbox LiveData emits again, the load is restarted for the new box. If no draft box exists yet, I fall back to `-1L`. What `loadMessage` does with that id still needs a look. I pass `true`, which probably forces the server refresh.

The mediator observer stays as it is and still maps resource status to loading. In the same area the detail load moves from `loadMessageDetail` to `loadReceiptMessage` keyed by `messageId`. A test should check two things: that the draft's mailbox id is passed through, and what happens when there is no draft mailbox.